The password screens and the other account screens get their dialogs, password-visibility toggling and window protection from a general-purpose activity utility. Those dialogs do not reliably match the ones the shared UI utility builds, which set the dialog theme and cutout mode. I want the account screens to use one dedicated helper for dialogs and windows, with dialogs built the shared way. That keeps the no-network prompt and similar dialogs looking and behaving the same across screens. Existing behaviour should otherwise stay as it is.

Today `PasswordBaseActivity` calls `ActivityUtils` for several things. In `onCreate` it calls `markWindowPrivate` and `setSecureWindow`. `changeInputType` calls `togglePasswordVisibility`. On the no-network path it calls `createNoNetworkDialog` and `showDialogSafely`, then passes the result to `addManagedDialog`. `GetAccoutDataActivity` and `RegisterPhoneVerifyCodeActivity` call the same kinds of helpers. Several screens therefore depend on a general utility for what is really dialog and window work, and their dialogs may not go through the themed, cutout-aware path in `UIUtil`.

I'm adding `DialogHelper2` in the same package and keeping the method names these screens already use. Each call site then changes only its class name, and the arguments stay as they are. The builder overload of `showDialogSafely` delegates to `UIUtil.showAlertDialog`. `enableDialogCutoutMode` delegates to `UIUtil.setDialogCutoutMode`. That is the point of the change: one build path for dialogs instead of a parallel one. I'm not folding these helpers into `UIUtil` itself. The screens want them under their current names, and a small class scoped to these screens is easier to move than touching a widely used utility. Whether `ActivityUtils` can then shrink or go away still needs a look at its other callers.

There are a few edge cases. The builder overload returns null when there is no builder or the dialog cannot be shown. The password screen only guards against a null builder, so `addManagedDialog` may receive null, and I need to check that it tolerates that. `markWindowPrivate` uses reflection, and where the hidden method is missing the window stays unchanged. Tests should cover three things: the password screen still applies the window flags in `onCreate`; toggling visibility still flips the input type and the icon; and with no network, the dialog is shown, registered as managed, and the click returns early.